In the phone-number verification flow, the locals that hold the system language and the area code have single-letter names (h, r). They only make sense next to their comments, which makes the buildUrl call hard to read. Give them descriptive names without changing behaviour.

Right now the verify-mobile request builds its values in locals named h and r. h takes QYVideoLib.getSysLangString(), and r is "886" when isTaiwan is set and "86" otherwise. Both are then passed straight into VerifyMobileTask.buildUrl along with the operate type, the phone number, the verification code text and mQC005. The names mean nothing unless you read the trailing comments, and a reader checking the argument order can easily swap them. I am renaming them to lang and areaCode and leaving the values, the argument order and the comments as they are. I am not inlining the calls, because a named local documents the meaning right at the call site.

This is a pure rename of method-local variables, so nothing outside the method depends on them. Single-letter locals such as s and m elsewhere in the codebase get the same treatment. No new test is needed beyond confirming that the request URL is unchanged for both the Taiwan and mainland branches.